The restart lambdas that re-invoke composables cast their composer argument to assorted placeholder types (ComposeContext, ComposerScope, UiComposer) rather than to the Compose runtime's composer. The target functions expect the real composer, so these casts should agree with the runtime type. Otherwise restarts either fail to compile or throw ClassCastException.

ComposableContentInvoker's invoke stores every argument of ComposableContent and forwards them with the incoming context cast to ComposeContext and changed cast to Integer. What the runtime actually passes here is an androidx.compose.runtime.Composer. Unless ComposeContext is that same type, the cast either fails or matches no overload of FlowScreenKt.ComposableContent. My fix is to import Composer and cast to it. I am deliberately leaving the argument order and the Integer cast for changed as they are, because the comment warns that neighbouring function-typed parameters can be swapped and still compile. The import has to be added as well. Defining ComposeContext as an alias for Composer is another option, but that would spread a second name for the same runtime type, and the stale comment would then have to describe it correctly.

The same mismatch appears in many sibling lambdas. Some cast to ComposeContext, ThreadIdInvoker casts to ComposerScope, and CardSettingsRestartLambda casts to UiComposer. I'm changing all of them together so every restart path agrees, and other lambdas probably still need a look. A test should call invoke with a real Composer and a boxed Integer and confirm that no ClassCastException is thrown. It should also check that a non-Composer first argument still throws.